The base list model only exposes the shown list. Screens built on it, such as the member pickers and the share panel, cannot tell whether a refresh or a load-more is running or finished, whether more pages remain, or why a load-more failed, so they cannot drive pull-to-refresh, footers or retry. The model should report refresh and load-more progress separately, including the has-more flag and load-more errors, to callbacks bound to a lifecycle owner. Unsubscribing an owner should stop those callbacks along with the list observers.

Today `BaseListModel` tracks a private `loadState` int (IDLE, REFRESHING, LOADING_MORE) and pushes results into the `VersionedLiveData` list. The `hasMore` argument of `setRefreshResult` and `setLoadMoreResult` is dropped, and the throwable passed to `setLoadMoreError` is ignored. Nothing outside the model can observe any of this; `loadState` is neither public nor observable. The only thing a screen can subscribe to is `data`, which changes identically for refresh and load-more.

I plan to keep `loadState` as it is and add two `LoadStateHolder<T>` instances, one for refresh and one for load-more. Each is built around the same `data` so it can refer to the current list. One combined stream would force every screen to work out which phase a notification belongs to, while two holders map directly onto a refresh callback and a load-more callback. The loading setters mark their holder. The result setters assign `hasMore` before calling `setEmpty`, so the flag is already in place when observers run. `setLoadMoreError` forwards the throwable. A new `listSubscribe(owner, refresh, loadMore)` registers both `PageLoadCallback`s against the owner.

`unSubscribeAll` also has to remove the owner from both holders; otherwise a fragment that unsubscribes keeps receiving state. Refresh has no error setter here, so only load-more errors are reported. The subclasses and the fragments that call `listSubscribe` probably need a look. A test should check three things: loading and result calls reach only the matching callback, with the right `hasMore`; a load-more error reaches the load-more callback and leaves the list unchanged; and after `unSubscribeAll` neither callback fires.